The counters in the crawl session still have names taken from an HTTP-status crawler: httpErrorCount, successCount, redirectCount, timeoutCount, blockedCount, sponsorCount, noindexCount. They now count something else entirely. They hold nofollow links, links to the target site, low-PageRank links, money-keyword links and image links. Anyone reading the crawler, the statistics tab or the summary table has to decode that "timeout" means "PR < 2" and "blocked" means "money keyword". The counters, their accessors and their increment methods should be named for what they really count, and nothing the user sees should change. markLinkedPages should also get a name and parameter that match what it actually checks.

Today CrawlSession keeps eight AtomicIntegers. Seven of them carry HTTP-status names, and their Javadoc ("Nbre d'erreurs HTTP", "Nbre de status 200", "status 3xx", "Timeout") describes meanings the code no longer has. The Crawler increments them for unrelated reasons. incrementSuccess fires when a link points to the user's domain. incrementTimeout fires when that link's PageRank is below 2. incrementBlocked fires on a money keyword, and incrementRedirect on a money keyword combined with low PR. incrementSponsor fires for image anchors, and incrementHttpError fires when rel contains "nofollow". noindexCount is read by the "Sans alt" chart, so it apparently stands for images without alt text. The consumers only make sense if you already know this mapping.

The fix is a rename that keeps behaviour the same. I map each counter to its real meaning: httpError becomes nofollowLinkCount, success becomes targetLinkCount, redirect becomes lowPrMoneyLinkCount, timeout becomes lowPrLinkCount, blocked becomes moneyKeywordCount, sponsor becomes imageLinkCount and noindex becomes noAltImageCount. The getters and increment methods follow the same names. crawledCounter already says what it means and stays as it is. I could add a generic map of counters keyed by an enum, but that changes structure and thread-safety details for no gain. Plain renames keep the synchronized increments and the AtomicInteger usage exactly as they are.

Alongside this, markLinkedPages(lastCheckUrls) is misleading. Its own Javadoc says it matches the set against each page's manual control reason, not its URL. I rename it to markPagesByReason(reasons) so that the signature agrees with the comment. The body stays the same: for each LinkRecord whose getManualControlReason() is in the set, it calls setManualCheck(true). Any caller must be updated, and I still need to find them.

All increment methods get new names. incrementSponsor is called in two places in the Crawler, once for the image anchor and once inside the alt-tag branch. Both become incrementImageLinks. This keeps the current behaviour of possibly counting the same image twice, and I am not changing that. There is no incrementNoindex method in the session at all, so whatever sets the no-alt count lives elsewhere or does not exist. I'll check that while searching, without adding new counting logic.

Other code has to change in step. The Crawler call sites need the new names. TabStatistics must read getTargetLinkCount as the divisor and the new getters for each pie chart. Its local percent variables and comments can be renamed to match. StatsTableModel needs the same, including the zero guard that now tests getTargetLinkCount() == 0. The UI labels "NoFollow", "Money KW", "PR <2 ", "PR <2 + $KW", "Image" and "Sans alt" stay exactly the same. I'll search the whole project for the old getter and increment names, because any reflective or string-based use would not fail at compile time.

A test should check that each increment method moves only its own counter and that the matching getter reports it. It should also check that the statistics percentages are unchanged: 7 nofollow links out of 30 target links still gives 23. With zero target links the summary must still show "0%". For markPagesByReason, the test should confirm that a page is flagged only when its manual control reason, not its URL, is in the given set.